On the article detail screen, the read-aloud (speaker) button does not read the article. It should speak the article's title followed by its description text. This matters because the button is the only way to listen to an article, and right now it reads nothing useful or fails to start.

Today the click listener stops any speech in progress and builds the spoken text from activity.articleTitle, a ";" and activity.articleText. It then splits that text into chunks and queues each chunk with QUEUE_ADD. The limit is TextToSpeech.getMaxSpeechInputLength() when SDK_INT > 21, and 3000 otherwise. In the activity, though, articleTitle and articleSource were both assigned null. articleText does not look like the field that carries the article body. The activity is now being changed to fill articleTitle from the selected article's getTitle() and articleSource from getDescription(), and articleBody is copied from articleSource. So I read the title and articleSource. articleSource is the plain description, whereas articleBody probably feeds the webview.

The listener also calls the activity's text-splitting helper, which is named splitTextIntoLines, so both branches need to call that name. The two chunk limits and the stop-before-speak behaviour stay as they are. The two branches still guard differently: one checks for an empty array, the other for null. A null description would still be read as "null", so that is worth a look. A test should check that tapping the button queues the title and the description, that no chunk is longer than the limit, and that the pre-22 branch also works.